The nurse profile edit test currently covers only text fields and the area manager picker. It never checks that a new profile photo taken with the camera during an edit is saved. A regression in the photo flow could ship unnoticed: the confirmation dialog, the camera intent with its output location, handling the returned result, and sending the image on submit. The edit profile test should take a photo during the edit and confirm that the stored nurse record ends up with a profile picture that matches the file the camera wrote.

Today editProfileSavesAndShowsTheNewValues logs in, opens the profile, and edits the name, contact number and area manager. It then submits, waits for the edit activity to finish and checks the toast and the refreshed profile text. It never touches imageProfileEdit, so the camera path of the edit screen has no test. The test file already uses ShadowDialog and ShadowActivity, and it drives the UI through click, type and pick. I can reuse that style here and not invent new helpers.

Before submitting, I click the profile image and accept the dialog with its positive button. That should start the camera for a result. I take the next started activity-for-result from the shadow. Then I assert that its MediaStore.EXTRA_OUTPUT extra equals e.presenter.fileUri, which pins the contract that the camera writes where the presenter will later read. Robolectric runs no real camera, so I write a few bytes to e.presenter.imageFilePath myself with java.nio Files. Then I deliver RESULT_OK with a null data intent. A null intent is the realistic case when EXTRA_OUTPUT is set, and the presenter has to cope with it. This relies on fileUri and imageFilePath being reachable from the test. That still needs a look, and they may need to be package-visible.

After submitting, the existing asserts on the profile screen stay. I add one check against Agency.SERVER.stored("nurses"): I find the record whose fname is "Janet" and assert its profile_pic ends with the name of the file the camera wrote. I match on the file name, not the full path, because the server probably stores a path or URL of its own. The test now throws IOException because of the file write. I need imports for MediaStore, File, IOException, Files and Paths.